The custom background claim screen has no working view holder. Its activity reads the refresh layout, the refresh dots row, the back and close buttons, the scroll area, the offer and feature views, the claim-step timeline and the progress bar from the shared multi-layout binding. That binding only knows three other layouts, so the screen cannot be inflated or wired up. The shared binding should also cover the claim screen's layout, so the activity can inflate it and reach every view it needs. Slots that the screen does not use should stay empty.

Today the binding class holds three layouts, picked by a `variant` number. Each constructor fills the generic slots (`iconA`, `rowA`, `layoutB`, `textB` and so on) with whatever views its layout has. The class comment warns that slot names do not match what a layout stores, so every field has to be read through the constructor that set it. The last constructor I can see is variant 1's transfer sheet, which passes its TextViews in by id. Nothing builds the claim screen's layout, yet the claim activity already reads `binding.layoutB`, `binding.viewA`, `binding.titleA`, `binding.iconB`, `binding.rowE`, `binding.refreshLayout` and `binding.stateLayout.frame`.

I could give the claim screen a binding class of its own. The activity, though, is written against this holder's slot names, so the smaller step is a fourth variant that follows the existing pattern. I'll add a private constructor that takes the inflated root `View` and sets `variant` to 3. It casts the root to `FrameLayout`, since the layout's root is a FrameLayout, and maps each `custom_bg_*` id into a free slot. The back button goes to `iconA`, the scroll to `layoutB`, close to `viewA`, the refresh content to `layoutA`, the features container to `rowE`, the preview to `iconView`, and the rest follow the same way. The slots this layout has no view for (`textA`, `titleB`, `layoutC`, `editText`, `rowG`, `rowF`, `userBadge`, `listView`) are set to null explicitly. A public static `inflate(LayoutInflater)` inflates the claim layout with no parent and without attaching, the way the activity uses it.

Some views have no sensible existing slot. These are the pull-refresh layout, the dots row, the three timeline steps and the progress bar. For them I'll add new public fields that stay null in the other variants. The dots row gets a small wrapper that exposes `frame`, because the activity reads `stateLayout.frame`. Each timeline step gets a wrapper holding its root plus the frame, icon and label found under that root. Passing the child ids in keeps the three steps uniform. The slot types are generic, so the badge, the pill icon and the preview hold ImageViews and `rowE` holds the LinearLayout of feature rows. I'll note this in the constructor's comment, because the activity has to cast when it reads them.

There are a few edge cases. The new constructor takes a single `View`, so I need to check that no existing constructor already has that signature. If a step's root id were missing from the layout, `ClaimStep` would fail while looking up its children, so the ids must match the XML exactly. The root cast also depends on the layout root really being a FrameLayout. The class comment changes from three layouts to four.

Outside this class, the activity needs the matching casts: `iconB` to ImageView, `rowE` to LinearLayout, and `layoutB` to ScrollView for the can-scroll check. It also needs its pull-refresh setup to pass `binding.refreshLayout`, `binding.layoutA` and `binding.stateLayout.frame` to the shared helper. The layout XML probably needs checking too, to confirm every `custom_bg_*` id this constructor looks up exists there.

A test should inflate the claim layout through `inflate` and check several things. `variant` should be 3. Each filled slot should hold the view with the expected id, such as `layoutB` being the scroll and `rowE` the features container. The unused slots should be null. Each step's frame, icon and label should resolve. Another test should construct one of the other variants and confirm the new fields stay null there.